Group-buying main orders paid by WeChat, through both the standard unified order call and the "UpPay" variant, do not carry the chosen payment type the way the backend expects. The selected pay type needs to reach the server so these orders can be paid correctly.

In PayActivity, groupBuyingOrderWeChatPay and the neighbouring UpPay method build a GroupBuyOrderPayBean with orderId and payType. They pass it to groupOrderViewModel.groupBuyingUnifiedOrder and groupBuyingUnifiedOrderUpPay. The pay type apparently has to travel in a field named column1 on the bean, probably because the backend's group-buy pay endpoint reads it from that generic column. The name column1 is unclear, but it seems to be what the request model and server agree on. I'll set column1 = payType in both call sites and leave orderId and the loading and observe flow as they are.

The bean probably needs a column1 property, or already has one, and the old payType property may be removed or unused there. That still needs a look, along with any other places that construct this bean with payType. A test should pin down that both requests send orderId plus column1 set to the selected pay type.